Waiting for interaction to become available can end too early. A "true" emission that flips back to false right away still ends the wait, even though the lesson thread never sees it stay true. The wait should only end on availability that still holds when the lesson thread acts on it, so callers don't go ahead when interaction isn't actually possible.

Right now waitForInteractionAvailable gets the lesson scheduler and waits for interruptPending to go false. It then races interactionAvailable's flowable, filtered on the emitted value being true, against a timer (or an endless source when the timeout is negative). The first item ends the race. After that, work moves onto the scheduler and both flags are checked again. The filter runs on whatever thread emitted, though, and tests the value as it was at emission. A brief true followed by false still wins the race. The timer is then dropped, and the final check returns false instead of continuing to wait.

My fix is to move interactionAvailable's emissions onto the scheduler with b1 before the filter. The filter will read interactionAvailable.getValue() at that point rather than trust the emitted item. A stale true is then skipped and the wait goes on. A test should flip availability true then false, and check the call is still pending until a lasting true arrives or the timeout ends with false.